GenreActionHandler and other UI classes still refer to Unit and to the function interfaces through the short packages i5 and v5 (elsewhere base and functions). These types should point at the standard Kotlin runtime types, so that all callbacks share one consistent set of function types and interoperate with Kotlin code.

Right now GenreActionHandler imports i5.Unit and implements v5.Function3. It keeps an onSelect field typed as v5.Function2 and takes it that way in its constructor. The surrounding code uses the same aliases: SectionContent, ConditionalRouteContent and the recomposition callbacks in app.actions cast remembered values to v5.Function0, Function2 and Function3. One player2 file instead uses base.Unit and functions.Function2. These short package names are unclear. Because they are separate types, they cannot mix with kotlin.Unit or kotlin.jvm.functions lambdas without a cast.

Adding adapters between the two sets would only add noise. I'd rather point every reference at kotlin.Unit and kotlin.jvm.functions.FunctionN, keeping the arity unchanged. In this class the import, the implements clause, the field type and the constructor parameter all change. The field names and the assignments in the constructor stay the same. Every caller that builds a GenreActionHandler, or casts an action to a function type, has to change in the same pass. The whole project should still compile with no remaining i5 or v5 imports, and a genre selection should still reach onSelect.